The lecture-video screen view sends analytics custom dimensions in a different layout from the other hits. Slot 2 carries the lesson id instead of the stage, and slot 5 carries the rate instead of the lesson. As a result, lecture-video hits land in the wrong reports. They should use the same dimension meaning as every other sender.

In the GA object, the lecture-video sender sets the tracker title to the label. It then sends a ScreenViewBuilder where dimension 2 is mLectureVideo.lesson_id and dimension 5 is mLectureVideo.rate. A comment admits that the other senders use 2 for the stage and 5 for the lesson. Analytics groups by slot, so lesson ids end up filed as stages and rates end up filed as lessons. The comment describes the mismatch but does nothing to fix it. I will put stage_id in slot 2 and lesson_id in slot 5, and delete the comment because it will no longer be true. Slots 1, 3, 4, 6, 7, 8 and 9 are already right and I leave them alone.

Rate then drops out of the hit completely. If someone actually needs it, it should go in a slot of its own, which probably means registering that slot in the property. I still need to check that the lecture-video model has a stage_id field. I should also look at the other senders to confirm they really use 2 for stage and 5 for lesson. A test should build this hit and check that slot 2 holds the stage and slot 5 holds the lesson.